The generated factories type their dependencies and their own interface with opaque single-letter types (`T4.a_2`, `F4.c_2`). This makes it hard to tell which DI contracts they follow. They should state directly that they are Dagger factories taking standard injection providers. The goal is that readers and tooling can follow the wiring without decoding names.

Right now Android12ForegroundServiceUnblocker_Factory implements `c_2` and holds its context and receiver dependencies as `a_2` fields. It takes the same type in its constructor and in the static `create` method. The names say nothing about what the types are. From how the factories use them, `a_2` probably works as a provider that yields a value and `c_2` as a factory contract. The clearest fix is to name the real types: `javax.inject.Provider` for the dependencies and `dagger.internal.Factory` for the class. I don't want to add wrapper aliases, because that would keep the indirection. Construction and assignment stay as they are. The constructor comment still holds: both parameters share one raw type, so swapping them compiles and only fails when `get()` casts.

This has to be done consistently. The other generated factories take the same `T4.a_2`/`F4.c_2` pair, including SessionStoreProvider, AppIdProvider, PermissionCheckerFactory and ContextLocationClientProvider, so they all move together. Component code that passes providers into the `create` methods probably needs a look too. A compile of the whole module is the main check. A small test could build this factory with stub providers and confirm that `get()` returns an unblocker.